Papago translation is unreliable. The JSON reply from the API sometimes fails to parse, or comes back with altered text, because the response is read as an HTML page and not as the raw body. Also, when a translation fails, callers get a message back where they expect null, so failures can pass for real translations.

Right now the request helper posts to the n2mt endpoint and calls post().text(). That makes Jsoup parse the reply as an HTML document and return its visible text. For a JSON payload this is wrong. Entities get decoded, whitespace gets collapsed, and anything resembling a tag, such as a translated text containing '<', can be eaten. After that, new JSONObject(response) either throws or reads altered content. Since ignoreHttpErrors and ignoreContentType are already set, the straightforward fix is to keep the same builder, set method(Connection.Method.POST), and take execute().body(). That gives the raw body for both success and error replies. It needs the Connection import.

In papagoTranslate, the type 1 case only toasts "번역 실패" and breaks, so msg still falls through and is returned. I'll set msg to null there so the method matches its doc: null on failure. I'll also fix the Javadoc wording. Callers probably already null-check, since network and JSON failures return null, but that is worth confirming. A test should feed a translatedText containing '<', '&' and repeated spaces and check it comes back unchanged. It should also check that a failure reply yields null.